Several fields and locals in the login and password-reset screens have names that say nothing about what they hold. Examples are the splash countdown counter `gggg`, the stored credentials `nnn` and `ppp`, the captcha pairing key `gg` in the forgot-password screen, and the dialog's second text line `msgggg`. Anyone reading or testing this code has to trace each one to learn its meaning. I want them renamed to descriptive names, with no change in behaviour.

In StartActivity, `gggg` starts at 3. It is shown as the countdown text, checked with `> 0` to decide between scheduling another tick and sending message 2, and then decremented. In case 3, `nnn` and `ppp` are the saved username and password. The username is MD5-hashed when it is longer than 13 characters. I'm renaming them to `daojishi`, `username` and `password`. `daojishi` keeps the pinyin style already used for `txt_djs`. `username` and `password` match the JSON keys they feed. No logic changes: the same comparisons, the same hashing threshold, the same keys.

The same cleanup goes beyond this file. In ForgetPwdActivity, `gg` becomes `codeKey`, and its comments need updating to match. The test reads that field directly, so PasswordResetTest has to use the new name as well. In MsgDialog, `msgggg` and its getter and setter become `detail`, `getDetail` and `setDetail`. That means BaseActivity's call site changes too, and any other callers of `setMsgggg` still need a search. The local `jsonObjecto` in SetNewPwdActivity becomes `json`. Because the renames are purely mechanical, the existing reset-flow tests are the right check. They should pass unchanged apart from the field name, which pins down that the captcha key is still replaced on reload and kept on an unknown ID.